The save-bitmap service works, but its image-saving code is harder to read than it should be. The media-store column values for the new image sit in a `ContentValues` called `database`, which suggests a database handle rather than one row's worth of columns. The timestamp date is written with a fully qualified `java.util.Date`. I want this block to read plainly, with saving and media-store registration behaving exactly as they do now, in line with the readability cleanup happening across the app.

Right now the service creates the target directory if needed and builds a `java.util.Date`. It names the file from a `Timestamp` of that date's milliseconds plus "Image.jpg" and writes the compressed bytes through a try-with-resources `FileOutputStream`. Only after the stream is closed does it fill a `ContentValues` with DATE_TAKEN, MIME_TYPE, DISPLAY_NAME and RELATIVE_PATH and insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The logic is fine; the names are the problem. `database` is the misleading one, so I'm renaming it to `values`, the usual name for a `ContentValues` passed to `insert`, and updating every `put` and the `insert` call to match.

To drop the qualifier I write `Date` directly. That needs `java.util.Date` imported, so I still need to check the file's imports. `Timestamp` is probably `java.sql.Timestamp`. If anything imports `java.sql.Date` or uses a `java.sql.*` wildcard, the bare `Date` could become ambiguous or resolve to the wrong class. I'm not renaming `dest` or `sd`, since they're short but not misleading, and I'm not reordering anything. The insert has to stay after the stream closes, as the existing comment explains.

Nothing about behaviour should change, so a test should pin the observable results. The file should land in the same directory with the timestamp-plus-"Image.jpg" name. The inserted row should carry the same four columns with the same values, and the path broadcast should still follow. A compile check that `Date` resolves to `java.util.Date` is the main risk to verify.